Several native Android modules the app now depends on (photo picking, media core and conversion-file copying, an isolated web view, and support chat message selection) are never registered. JavaScript lookups of those modules fail at runtime. All of them should be available to JavaScript alongside the existing modules.

Right now the modules provider's list returns only ClipboardDetectModule, CompatDeviceIdModule and NativeFileModule. Anything not in that list is never instantiated, so the new Kotlin modules exist but cannot be reached from JavaScript. For example, MediaConversionFilesModule declares the name "MediaConversionFiles" and is unreachable until it is listed. I am extending the same Arrays.asList call rather than adding a second provider or registration path, because this single list is the one place the runtime reads. I keep it sorted by fully qualified class name. The mediacore package holds two modules, so MediaConversionFilesModule comes before MediaCoreModule, and the photospicker and supportchatmessageselection entries go after nativefile.

Each entry must match a real class and package, or the build fails. MediaConversionFilesModule really does live in expo.modules.mediacore. IsolatedWebViewModule, MediaCoreModule, PhotosPickerModule and SupportChatMessageSelectionModule still need a look to confirm their packages and names. A test should check that each of the five new modules resolves by its declared name from JavaScript on Android, and that the three existing ones still do.